In socket-service mode the plugins factory builds the wrong set of plugins. When a caller passes a comma-separated list of plugin ids, the room-node path builds exactly those plugins, but the socket-service path builds every fetched plugin except the listed ones. The same request therefore gives opposite results depending on the backend. Both modes should build exactly the requested plugins, in fetched order. The factory also has to keep compiling and wiring correctly now that the plugin types, the event listener type and the controller constructors it calls have been renamed.

Today `create` parses `selectedPlugins` into a set of ids. The room-node branch then calls `createSelectedPlugins`, which keeps only the listed ids. The socket-service branch calls `createUnselectedPlugins`, which drops them. The KDoc says "mode decides whether the listed plugins are kept or excluded", and the inline comment says socket-service mode takes the plugins not listed, so the inversion is deliberate in the text. Callers, though, pass one list meaning "these are the plugins I want". A meeting on the socket-service backend ends up with the complement of what was asked for. I'll make both branches use `createSelectedPlugins` and rewrite the KDoc so `mode` only chooses the controller. `createUnselectedPlugins` may then have no callers, so I need to check the rest of the project before deciding whether to keep it.

The plugin and controller classes this factory depends on are being reshaped at the same time. `MeetingPlugin`/`MeetingPlugins` become `DytePlugin`/`DytePlugins`, and the internal emitter is now typed on `RoomEventListener` instead of `HostSocketService`. `PluginsController` no longer implements `HostSocketService`, and it no longer calls `setSocketService` on each plugin. The factory uses named arguments, so the parameter names in both controller calls have to match the new constructors. `SocketServicePluginsController` now takes `pluginsSocketHandler`, `selfParticipant`, `scope`, `selfPluginsPermissions`, `pluginsInternalRoomJoinListenerStore` and `flutterNotifier`. `RoomNodePluginsController` now takes `roomNodeSocket`, `socketIoMessageResponseParser` and `selfParticipantId`. `DefaultPluginsSocketHandler` takes `socketService`, and `DytePlugins` takes `pluginsController`. I'm not changing what any argument is, only the name it is passed under. Both controllers now have internal constructors, so I'll make the factory's constructor internal as well.

There is one small inconsistency I want to remove. The plugin creator reads `dyteSelfParticipant.permissions.pluginPermissions` directly, while both controllers receive `selfPluginsPermissions`. If those ever differ, a plugin could be built under one permission set and controlled under another. I'll pass `selfPluginsPermissions` to the creator too, so everything in one `create` call shares a single value. I should confirm how that value is derived, since the creator will now depend on it.

Order and duplicates need some care. `createAllPlugins` maps the filtered list one-to-one, and `filter` preserves order, so the built list follows the fetched order, not the order of the id string. If the fetched list contains the same id twice, both copies pass the filter and both are built. `PluginsController` keys `allPluginMap` by id, so the later copy wins, though both still get the controller set. That is existing behaviour, and my change doesn't alter it. An empty or unmatched selection now yields no plugins in socket-service mode, where it used to yield all of them. Anyone relying on "empty means everything" on that backend will see a difference, so I should look at the callers.

The rest of `create` stays as it is. `pluginsListener` is still added to `internalEventsEmitter` after the controller exists, the shared scope is handed back to the caller, and nothing here cancels it.

A test should call `create` in socket-service mode with a fetched list of three plugins and a selection of two ids. It should assert that exactly those two are built, in fetched order. The same input in room-node mode should produce the identical set. A further case should check that an id missing from the fetched list is ignored, and another that the listener is registered on the emitter. It's also worth asserting that the permissions given to the creator are the same object the controller receives.